Filter sections lay out wrongly when the bottom "see more" button is missing or when no item limit is configured. With no bottom button, or one with null text, the final row of pills is not marked as the last row, so its spacing is off. When maxItems is unset, the section collapses to nothing: every item is treated as part of the last row instead of the section showing all of its items. Both cases should render like a normal, fully shown section.

Two conditions here use Kotlin null handling the wrong way round. In the pill branch, isLastRowItem is set from `sectionData.bottomButton?.text?.isEmpty() == true`. That is true only for a button that exists and has empty text. A missing button or null text evaluates to false, yet those are exactly the cases with no button under the last row. What I want is "no visible button text", which `isNullOrEmpty()` expresses. That also matches the `isBottomButtonAdded = !btnText.isNullOrEmpty()` check further down, so both branches will agree on when a button is present. I'll rewrite the comment, which currently describes the odd behaviour as if it were intended.

In the second branch, `maxItems ?: 0` makes effectiveMaxSize 0 when the config leaves it unset. calculatedSize is then 0, and the existing comment admits that every index then passes the last-row test. Defaulting to sectionCount means "no limit", so effectiveMaxSize becomes the item count and the padding to a full row works as it does in the worked example. I prefer this to adding a null special case further down, because it keeps the single formula. The division by zero when spanCount is 0 is outside what I'm changing. Tests should cover a missing button, a button with null text, a button with empty text and a button with real text for isLastRowItem. They should also check that with maxItems unset and, say, 7 items over 3 columns, only indices 6 and above count as the last row.